The sound-adjust screen starts listening for Home presses, but that listener is never removed when the screen closes. It stays registered against a finished activity, which leaks the activity. Closing the screen should release that registration so nothing outlives it.

Right now LoadAd creates a HomeWatcher as a local variable, sets its listener, and presumably calls startWatch, which registers an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS on the activity context. Neither the watcher nor the receiver is kept anywhere, so nothing can unregister it. onDestroy only clears show_ad. The comment that Home kills the whole process explains why this was never noticed, but leaving by Back or finish() does not kill the process, so the registration outlives the activity.

The fix has two parts. In this activity, I make the watcher a field and call its stop method in onDestroy before super.onDestroy(). In HomeWatcher, I store the receiver it registers and add a method that unregisters it. That is simpler than pairing register and unregister with onResume and onPause, and it matches where LoadAd sets things up. I still need to confirm that LoadAd always runs and starts the watch before onDestroy can be reached. If it doesn't, the field or the stored receiver would be null at that point. A Robolectric test should destroy the activity and check that no receiver for that action is still registered on the application.